Picking a picture is broken in two places. When the user picks a new head image in the personal-info screen, or attaches a screenshot to feedback, the app shows "图片读取失败，请重新选择" and sends nothing. This happens even for ordinary, readable pictures. As a result, the head-image task from the task centre can never be completed, and feedback can never carry a picture. The picked picture should be read, scaled down and sent: up to 800 px a side for the head image and 1280 px for feedback. The head-image task should then be reported back as done.

Both PersonalInfosAct and SuggestAct have their own private imageToBase64. Each opens the content URI, hands the InputStream to ImageUtils.getBitmap with a max width and height, compresses the bitmap to an 80-quality JPEG and Base64-encodes it with NO_WRAP. Any exception is logged and turned into null. A null bitmap, or a null stream, also gives null, and the caller then shows the read-failure toast. The two copies differ only in the size limit, 800 versus 1280. The failure is probably in the stream overload of getBitmap. Scaling to a bound needs two passes over the data: one to read the dimensions and one to decode with a sample size. A content stream can be read only once, so the second pass finds nothing and the bitmap comes back null.

I will read the stream fully into bytes and decode from the byte array overload, which can be read as often as needed. Mark/reset on the stream or opening the URI twice would also work, but both are more fragile than a byte array, and holding one picked photo in memory is acceptable. Since both copies share the same bug, I will move one version into AppUtils, which already does Base64 image work, with the context, URI and max side as parameters. Both screens then call it with 800 and 1280, and they drop their Bitmap, Base64, ImageUtils and LogUtil imports. The helper uses try-with-resources, still catches everything, logs it and returns null, so the screens keep their toast path. I still need to check that a null stream from openInputStream ends in null rather than an uncaught surprise.

The tests should pick a real small image through a content URI in Robolectric, with a helper that registers the stream and delivers the gallery result. For the head-image task, the screen should finish with RESULT_OK. For feedback, the submitted record should contain an "image" field.